Reading a PushMessage back from a Parcel fails to build now that PushType and PushNotification no longer expose a CREATOR that Kotlin code can call. Push messages must still restore correctly, with their full type list and optional notification, after being passed through a Parcel.

PushMessage reads itself from a Parcel by hand. It reads a list size, then builds each PushType through PushType.CREATOR.createFromParcel and appends it at the current index. It then reads an int flag and, if the flag is non-zero, builds the PushNotification through PushNotification.CREATOR; otherwise the notification is null. PushType and PushNotification are probably moving to generated kotlinx.parcelize implementations, and Kotlin code cannot reference the CREATOR of those. That explains the build failure. I do not want to rewrite PushMessage's own parceling here, and I do not want to add companion objects back by hand, since that would undo the move. So I get each creator through parcelableCreator<T>() and leave the read order untouched.

The read sequence must still match what writeToParcel writes: the size, then each type in order, then the null flag, then the notification. A round-trip test should cover a message with several types, an empty type list, and both a present and an absent notification. It should check that equality holds after unparceling.